When the store starts its scroll or offset animation, the launched follow-up work gets the store itself instead of the animation target just created in that branch. It should work on that target in both the `anim.i` branch and the other branch.

Right now each branch builds a `target`. One uses `l.d_2.m(anim, v - distance, 0f, 30)`, the other `l.k_2(l.l1_2.a, -distance, null, 60)`. Each then launches `w.j0_2(this, null, 0 or 1)` through `f7.b0_2.u(scope, …, 3)`. The first argument is `this`, the `GolfStore`, so the block never sees the target it should drive. The fix is to pass `target` as the first argument in both branches and keep the 0/1 flag that tells the branches apart. The block's first parameter probably expects an `l.k_2`, so I cast `target` to it.

The `else` branch builds an `l.k_2` directly, so its cast is trivial. In the `anim.i` branch, `l.d_2.m` needs a look to confirm it returns an `l.k_2`, or the cast will fail at runtime. The `w.j0_2` constructor signature has to accept that type. A test should check that each launched block receives the same target object its branch created, along with the right 0/1 flag.